The gomoku board exposes fields and a helper whose names do not say what they hold. Kong is the count of empty cells, chessAI is the side to move (or 0 once the game ends), and genggiaWon checks for a five in a row. Readers and test authors have to guess their meaning. They should read plainly, with no change in behaviour.

GomokuBoard keeps the number of empty cells on the 15x15 board in Kong. It starts at 225 and goes down as stones land. The side to move is in chessAI: 2 at the start for the human, then 0 once the game is over. The private genggiaWon compares neighbouring cells against chessAI to detect five in a row. The comments already explain each name, which shows the names are unclear. I am renaming them to emptyCells, sideToMove and completesFive. The class comment needs an edit so it no longer repeats the old wording. The comment saying the check must run while the placing side is still current should now refer to sideToMove. This is a pure rename, so no logic or bounds change.

Both public fields are read and written directly by the tests. GomokuRulesTest decrements the count when it builds boards and asserts on the side to move. This game-flow test asserts the count after each computer reply, after the win, and on a fresh board of 225. Each of those reads has to move to the new names or the build breaks. Other callers of these fields probably exist elsewhere and still need a look. The existing assertions should keep passing unchanged. That confirms the behaviour is the same.